The WeChat and native-network React packages do not plug into React Native the way other packages do. They extend an unclearly named base class, `EQzMCF92`, and return project-local provider interfaces (`ModuleInfoProvider`, `ChannelConfigurer`) instead of React Native's own module-info provider type. As a result, the framework cannot treat them as standard packages. Both should use the standard React Native package contract so their modules register and resolve like any other.

Right now `WechatReactPackage` extends `EQzMCF92`, and its `getReactModuleInfoProvider` is declared to return `app.moduleinfo.ModuleInfoProvider`. When the Titan interceptor is present and `invokeV(1048577, this)` gives a non-null result, the method casts `result.objValue` to that type; otherwise it builds a new provider on every call. `NativeNetworkPackage` has the same shape but uses `moduleinfo.ChannelConfigurer`. Because these return types are not React Native's `ReactModuleInfoProvider`, the packages do not follow the standard package contract.

I'll switch both packages to extend `com.facebook.react.BaseReactPackage` and to return `com.facebook.react.module.model.ReactModuleInfoProvider`, including the cast on the interceptor path. I could add adapters that wrap the local interfaces instead, but that keeps two parallel types for the same job. So the provider classes themselves change: `WechatModuleInfoProvider` and `NativeNetworkModuleInfoProvider` implement `ReactModuleInfoProvider` directly. Their map-building method probably needs to match that interface's signature, which I still need to check. I also need to look for other users of the old interfaces and the old base class. A test should check that each package's `getReactModuleInfoProvider` returns a `ReactModuleInfoProvider` whose map contains the expected module, both with and without an interceptor installed.